Several places in the share-switching code pass bare numbers where a day of the week is meant. For example, 6 stands for Friday when the code looks for the Friday on or before each date. Readers have to know the Calendar numbering, or rely on comments, to follow the logic. The day arguments should say which day they mean, with no change in behaviour.

In `fridayCheckSwitchSwitchDay` and `fridayCheckSwitch`, the Friday series comes from calling `DateCalculations.dayOnOrBeforeDayOfWeek(maAaboveB, 6)`. The 6 only makes sense if the reader knows it is `Calendar.FRIDAY`. Elsewhere a comment was needed to say so, and the switch day is configured as a bare 3 meaning Tuesday. Swapping the literal for `Calendar.FRIDAY` makes the intent obvious. Because the constant has the same value, the result is identical. That needs an import of `java.util.Calendar` here. Defining a local constant would work too, but it would duplicate what the JDK already names, so I'll use the JDK constant directly.

The same literal shows up in `ShareSwitchingRev6`, and the `SWITCH_DAY` settings should become `Calendar.TUESDAY`, so I'll fix those in the same pass. The `MainFrame` font styles can become `Font.BOLD` for the same reason. The `switchDay` parameter passed to `dayOnOrAfterDayOfWeek` stays an int, so callers are unaffected. A test should confirm that both Friday-check methods still mark the same dates for a series spanning a few weeks, including a week where Friday is missing.